Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, for up to 10 seconds. The copies drift apart, for example SearchTest also advances the clock. One shared helper is wanted so that fixes land everywhere at once.

In ApiServiceTest, awaitMain runs shadowOf(Looper.getMainLooper()).idle() in a loop with a 10 ms sleep. It stops when done() is true or 10 s of wall time have passed, then asserts done(). The same body appears in TaskTimeWindowTest, SpeedWithdrawDialogTest, MixedMediaTest, HomeFeedRowsTest, the reward and task-center tests, and MarketTest under the name waitUntil. SearchTest differs only in calling idleFor(50 ms) rather than idle(). I am moving it into one top-level function in cn.callerio.news. It takes an optional Duration step: when null it calls idle(), otherwise idleFor(step). That covers both variants without a second function.

For this file I only import the shared function and delete the private copy. The call sites keep the trailing-lambda form, so they need no edits. The now-unused imports here, such as Looper, shadowOf and assertTrue, probably still need a look. The existing tests passing unchanged is what pins the behaviour down.